In SubActivity1's banner ad setup, the network extras Bundle is reached through a second variable, extras1, that only aliases extras. The comment explaining this alias exists only because the indirection does. Drop the alias so the code is easier to read. Ad requests must behave the same.

Right now the code creates one Bundle named extras and then declares extras1 as the same reference. It puts "max_ad_content_rating" set to "PG" on extras and passes extras1 to addNetworkExtrasBundle with AdMobAdapter.class. Since both names point to one object, the banner request already carries the PG cap. The alias adds nothing but a second name and a comment defending it. I'll remove extras1 and pass extras straight to the builder. That is the smallest way to make it clear which Bundle is sent. I won't copy the Bundle or restructure the builder chain, because that would change more than this needs.

Behaviour doesn't change. The same object with the same key goes to the same adapter, and the AdView lookup and loadAd call stay as they are. I'll keep the comment about the rating and the one about the adView id. Nothing else in this file should need updating, though I should check that extras1 isn't used further down. A test would check that the banner's AdRequest network extras for AdMobAdapter still contain max_ad_content_rating equal to "PG".